When the local queue manager is set up and it already exists, the configure object is never closed. The exception path for code 103 skips the close call. The configure object should always be released, whether the queue manager is newly defined or already exists, so resources don't leak.

Right now the method gets an MQeQueueManagerConfigure from getLocalQueueManagerConfigure, defines the queue manager and its default admin, admin reply, dead letter and system queues, then calls close() as the last statement in the try. If any define call throws an MQeException, control goes straight to the catch. That includes code 103, QMgr_AlreadyExists, which is the normal case on every run after the first. The catch swallows 103 and rethrows anything else, so close() never runs on that path. The configure object probably keeps its store or registry open, which could interfere with the MQeQueueManager constructed right after.

I'll move the close into a finally block. I'll declare qmConfig before the try, initialised to null, so it is in scope there. I'll guard the close with a null check, because getLocalQueueManagerConfigure itself could throw before anything is assigned. A test should cover an already-existing queue manager and confirm the configure is closed and the following queue manager opens cleanly. A second test should check that a non-103 error still propagates after the close.